JsonCodec builds its success and error reply envelopes with its own JSON serialization, separate from the encoder the maps channel uses for the same kind of replies. The two can drift in how values are written. JsonCodec replies should come from that one shared encoder so both channels send identical bytes.

Right now encodeSuccess wraps the result with JSONObject.wrap, puts it into a one-element JSONArray, and encodes the string as UTF-8. encodeError builds a three-element JSONArray of code, message and JSONObject.NULL. A private encode helper turns both into a ByteBuffer. MapsCodec.INSTANCE already encodes lists to bytes. I will hand it a single-element list for success and a list of code, message and a plain Java null for errors. The private helper and the JSONArray import then have no use. I keep the other imports, since the decoding side of the class probably still uses them.

The risky cases are nulls and nested values. Before, JSONObject.wrap turned a null result into JSONObject.NULL and converted maps and collections into JSON types. Now MapsCodec has to write a Java null as JSON null and serialize maps and lists the same way, and I need to check that it does. Tests should pin the exact bytes for a success reply with a scalar, a null, and a nested map, and for an error reply whose third element is null.